On the epidemic-disease hospital list screen, confirming new filters clears the old rows, but the list view keeps showing stale data until the reload finishes, and tapping "展开" before the type list exists can crash. Filter changes should refresh cleanly, and the expand label should never crash.

When the filter confirm button is handled, the code calls datas.clear() and then initDatas with page "1", size "10" and the chosen filters. The backing list is emptied, but the adapter is never told, so the ListView is out of sync with its data until the new results come back. Scrolling or a layout pass in that gap can hit an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter hasn't been built yet.

In the zkandsq branch, "展开" calls typeadapter.setSize(false) directly, assuming initType has already run. If the label is tapped early, that throws a NullPointerException. I'll wrap both adapter calls in a null check but still switch the label to "收起", so the toggle behaves the same. A test should tap the expand label before the types load and confirm filters before any adapter exists, checking that neither crashes.